The KDoc comments on our Robolectric tests begin with labels such as "J22:" and "J23-J25:". These labels tie each test to some outside numbering scheme. The code doesn't explain that scheme, and readers of the tests can't follow it. The labels add noise and will drift as tests move around. Each comment should describe only the behaviour it checks, in plain sentences, so the tests read on their own. The assertions and the test names should stay exactly as they are.

In the player test class, the class KDoc opens with "J23-J25:". The comments on liveClassSignsItsRoomAndShowsTheRoomsAnswer, replayAsksTheChaptersTokenAndMarks and the recorded-video test open with "J23:", "J24:" and "J25:". The course-share test class starts with "J22:" in the same way. The codes are opaque and nothing in the code defines them. The sentence after each prefix already says what the test covers: the server signs the live room, a replay asks for the chapter's token and marks, and a recorded chapter asks for its video token. So the prefix carries nothing a reader can use.

I could turn the labels into links or keep them in a separate index. That would only move the dependency on an undefined scheme somewhere else. Instead I drop each prefix and capitalise the first word that follows, so every comment still reads as a full sentence. The wording otherwise stays the same, including the second line of the multi-line comment on the recorded-video test. Other test files probably carry similar prefixes, so I want to search the test sources for that pattern and clean them the same way. No code, assertion or test name changes, so there is no new behaviour to test. The existing tests should simply keep passing unchanged, and the only check needed is that they still compile and run.